The verse lookup and chapter-count methods in the Bible database helper use misleading local and parameter names, which makes them hard to read and easy to misuse. `getVerse` takes the full book_chapter_verse key but calls it `book`. The Kikuyu text sits in a variable called `english`. Other values have cryptic names such as `bi`, `bo`, `cha` and `temp`. `getChapterCount` is matched against the code column but calls its argument `bookname`. I want names that say what each value holds, with no change in behaviour, so that later maintainers and callers pass the right thing.

Today `getVerse` splits its argument on "_" into `temp`. It resolves `temp[0]` to an id with `getBookId` and then to a display name with `getBookName`. It queries the verses table by book id, chapter and verse number, and builds "kikuyu<br><i>(kiswahili)</i></br> (Name chapter:verse)". The logic is fine. The names mislead, though. The parameter is called `book`, but the comments say it is the whole composite key. The text read from the "kikuyu" column goes into `english`. `bi`, `bo` and `cha` mean nothing at a glance. `getChapterCount` has a similar problem: its comment says the argument is matched against c1, the code column, yet the parameter is `bookname`. That invites a caller to pass a display name, which would quietly return 0.

The fix is purely a renaming. In `getVerse` I rename `book` to `key`, `temp` to `parts`, `bi` to `bookId`, `bo` to `bookName`, `cha` to `chapter`, `ver` to `verseId` and `english` to `kikuyu`. In `getChapterCount` I rename `bookname` to `bookid`. I could also rework the odd indentation, the redundant `String.valueOf` on values that are already strings, or the null check on the cursor. But folding those in would mix cosmetic and behavioural concerns, so I leave them alone and keep this change reviewable as a no-op.

Because these are parameter and local names in Java, callers do not change. Positional arguments still bind the same way, and nothing outside the methods sees the locals. The existing edge cases stay as they are. A key with fewer than three parts still throws ArrayIndexOutOfBoundsException. A non-numeric verse still throws NumberFormatException. An unknown book still yields an empty name and no rows, with the reference suffix still appended. When several rows match, the last one still wins. I should re-read the surrounding comments so they agree with the new names. It is probably worth checking that callers of `getChapterCount` really pass the code value and not a display name, because the new name makes that expectation explicit.

A test should pin down the output of `getVerse` for a known key: the exact HTML layout and the "(Name chapter:verse)" suffix. It should also cover a missing verse returning just the suffix, and `getChapterCount` returning the c3 value for a known code and 0 for an unknown one. All of these should pass unchanged before and after the rename.